Database connections in the In06p01_6 filter window leak. When the window is opened repeatedly through main_1, the earlier connection is never released. Closing it with the title-bar button may also leave a connection open. Every connection the window holds should be released when it is reopened or closed, without exhausting database connections.

Today main_1 stores the caller's parameters and goes on to set up the window, and it probably opens a fresh connection into con without closing the one left over from an earlier call. The window listener's windowClosing only calls con.close() on one reference. The frame variable, cast to In06p01_6, may hold its own con distinct from the one the listener reaches. Also, if the window is disposed by some path other than the title-bar button, windowClosing never fires, so nothing closes the connection.

I'll close any existing con at the top of main_1, guarded by a null check and a catch so that a stale or already-closed connection can't stop startup. In windowClosing I'll close the frame's con as well as con. I'll add a windowClosed handler as a backstop. Closing an already-closed JDBC connection is normally a no-op, so the double closes should be harmless. I keep the existing comment meaning that only OK updates the parent's filter. A test should confirm that repeated opens and both close paths leave no connections open.